Toolbar button clicks in the app bar go through a separate shared view-utility helper, and the bar still imports short package names rather than the standard Kotlin runtime ones. Clicks should give the same haptic feedback the FAB bar buttons give, without depending on that helper.

Right now AppBarButtonClickHandler.invoke casts its argument to a View and hands it to ViewUtils.handleClick. Then it invokes update.button.callback with the ImageButton and returns Unit.INSTANCE. Its imports use short forms: functions.Function1, lang.Unit and runtime.Lambda. The sibling toolbar button holder and the account fragment are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes, so this class should match them. The new FAB bar click callback does one thing before running its action: view.performHapticFeedback(3). I want toolbar buttons to behave the same way.

So I'm replacing the helper call with performHapticFeedback(3) directly on the view and dropping the ViewUtils import. I'm not routing through a shared wrapper. Whatever else handleClick did probably needs a quick look so nothing else is lost. The callback order stays as it is: feedback first, then the button callback. A test should check that one click triggers haptic feedback with constant 3, invokes the callback once with the button, and returns Unit.INSTANCE.